The onboarding screen does not build. It calls names that do not exist on the page indicator, the ViewPager2 page callback or the permission helper, and it imports the ad manager and app config from packages that other screens no longer use. It should compile with the standard APIs so that the indicator follows the pager, the ad area shows or hides per page, and the phone-state permission check works.

Right now `OnBoardingActivity` wires the indicator with `mBinding.indicator.g(...)`. The binding types `indicator` as a `CircleIndicator3`, and its method for attaching a ViewPager2 is `setViewPager`. The callback object overrides a method named `c(position)`. That matches nothing in `ViewPager2.OnPageChangeCallback`, so the compiler rejects it. Even if it compiled, the pager would never call it, so the `when (position)` block that shows the ad on the first page, hides it on pages 1 and 2, and consults `AppConfig` on the last page would never run. The fix is to override `onPageSelected`. `hasPhoneStatePermission` goes through `z0.d_2.a`, an unclear helper. I'll use `ContextCompat.checkSelfPermission` with the same `PERMISSION_GRANTED` comparison, which needs the androidx.core import.

For the imports, the home screen, the splash screen and the guide screen all take `AdManager` from `ads`, and the splash screen takes `AppConfig` from `appcore`, so I'll match them. I'll pick `ads.AdManager` and not the separate `ads.splash.AdManager`, which holds only splash-interstitial state. `core.AdHost` is still imported here while the guide screen uses `ads.AdHost`, so that probably needs a look too. A test should swipe through every page and check the indicator position and the ad layout's visibility at each index, including the last page under both config values. It should also cover the permission check with the permission granted and with it denied.